The map screens are full of bare magic numbers. BigMap uses WKID 4326, a background colour of -1, and DSRC type codes 1 and 3. The main activity and the search and route screens use similar raw values. A reader has to know what each number stands for, and nothing ties the type codes to the data classes that define them. Replace these with named values that say what they mean, and keep the app's behaviour exactly the same.

In BigMap, egs is built from SpatialReference.create(4326). The map background is set with -1, which as an ARGB int is opaque white. The DSRC loop switches on dsrcData.type with case 1 for car data and case 3 for lane data. Each of these only makes sense if you already know the number. The cases also depend on silent agreement with however DsrcData assigns its types. If a code ever moves, the switch quietly stops matching, and nothing points a reader at the link. The fix is to name each value: SpatialReference.WKID_WGS84 for the spatial reference, Color.WHITE for the background, and DsrcData.DSRC_CAR and DsrcData.DSRC_LANE for the cases. Those DSRC names probably need to be declared on DsrcData as compile-time constants, because switch cases require them. I leave the wm reference with 102100 alone, since the comment says it is unused and the task is about readability.

The same clean-up applies elsewhere. LBS_TraSafActivity gets the WGS84 constant, Color.WHITE instead of 0xFFFFFFFF, MATCH_PARENT instead of -1 for the popup width, and named WarningPoint type and colour constants. Its unused VISIBLE and INVISIBLE fields go. The search and route screens get the WGS84 constant too. Behaviour must not change. A test should check that DSRC_CAR equals 1 and DSRC_LANE equals 3, that WKID_WGS84 is 4326, and that Color.WHITE equals -1. The new WarningPoint colour constants need to keep the old 0xFFF0B873.